Adding a bank beneficiary corrupts some of the details the user typed. An email with a plus sign, such as meera+bank@example.com, is saved with the plus missing or changed, because the details travel as raw query-string text. Other characters that mean something in a URL (&, #, =, %, or stray spaces) can likewise break or truncate the OTP request, the create request, and the resend-OTP request. The saved beneficiary should carry exactly the email, name, phone, account number and IFSC the user entered, following the existing normalisation rules.

All three beneficiary requests in this activity build a GET URL by string concatenation: the OTP creation call (otpCreateForBeneficiaryV1_3), the create call (createBeneficiaryV1_3), and the resend call in resentotplistener (resendOtpForAddingBank). User-entered values go in as raw text: ifsc, accountnum, name (spaces turned into underscores), phone (spaces stripped), email, and for the later calls otp and the reference number. Nothing is percent-encoded.

That causes the bug. A query string is decoded on the server, and a literal plus is usually read as a space, so "meera+bank@example.com" arrives as "meera bank@example.com". An ampersand inside a value would split the parameter, a # would cut off the rest of the URL, and a stray % would be an invalid escape. Email is the most likely field to hit this, but the name and account fields are free text too, so I want every user-supplied value encoded, not just email.

The fix is to wrap each user-supplied value in android.net.Uri.encode at the point of concatenation, keeping the string-building style. I considered switching to Uri.Builder with appendQueryParameter, which would encode automatically. But that would restructure three URLs, and the parameter names and ordering (membarId, isPrimaryAccunt, the empty accountType and memberOf) need to stay exactly as the server expects. Encoding inline is the smallest change that leaves every key and literal untouched. Uri.encode encodes everything except unreserved characters, so + becomes %2B and @ becomes %40. The server should decode those normally.

Order matters for the existing normalisation. The name must still have spaces replaced with underscores first and be encoded second; otherwise underscores would never appear and the space would become %20. The same applies to the phone's space stripping. The literal false flags, transferway, and memberID stay as they are. memberID comes from the app, not from user input, and in the resend URL it is already space-stripped. I'll leave those alone. For the create call, otp and ref are encoded too. They are probably plain digits or alphanumerics, so encoding them is a harmless no-op there. In the resend call, refno gets the same treatment.

One edge case is double encoding. If any of these fields had already been escaped somewhere upstream, encoding again would turn % into %25. As far as this activity goes, the values come straight from the form fields, so a single encode is right. How Volley's JsonObjectRequest handles an already-encoded URL still deserves a quick check, though I expect it to pass the URL through unchanged. The saved beneficiary's name is asserted as "Meera Nair", so the server evidently maps underscores back to spaces. Encoding doesn't alter that, because underscore is unreserved.

For the test, the beneficiary flow test should type an email with a plus, meera+bank@example.com, and assert that the saved beneficiary's email equals it exactly. The existing assertions on name, upper-cased IFSC and the withinCoop/primary flags should keep passing, which shows the encoding didn't disturb the other fields or the name normalisation.